In the editor, the delayed reset that runs after the flip button is tapped does not reach the flip controls. It sets the flip icon and restores the label colour on widgets whose binding names do not match their roles. The flip icon and the "flip" label should return to their proper state after the tap highlight.

Case 14 of TaskRunner runs 500 ms after FlipImageClickListener highlights the label. It chooses flip or flip_1 from activity.started and sets the label back to opaque black. Today it does this through binding.colorButtonZero and binding.colorsText. The EditorPanelBinding fields are being renamed so each name says what the widget does: flipButton, flipText, stickerImage, colorButton and so on. The listener itself is moving to flipText and flipButton. If this task keeps the old names, it no longer matches the field the listener highlighted, or it stops compiling.

I am only renaming the references here. The started branch and the -16777216 colour stay as they are. That colour matches the Color.BLACK that resetToolbar in CommonCategoryAll now writes to flipText. Any other TaskRunner cases that touch the binding still need a look. A test should tap flip and confirm that after 500 ms flipText is black and flipButton shows the icon that matches started. It should also confirm this when stickerImage has no drawable, because the reset task is posted before that early return.